On the dashboard's Access screen, the save button still goes through while the access code field shows "This access code is already taken". The host can store an access code that belongs to another event. The save should be refused while that error shows, as other dashboard fields already do.

Right now AccessFragment's getActionClickListener returns a plain listener that calls onSaveClick directly. The live /event/check validation can put up the "already taken" error, but nothing connects that error to the toolbar save. Other dashboard screens probably route their action through DashboardActionClickListener, which refuses a read-only event and a field showing an error. I'd rather reuse that than add a separate error check inside onSaveClick. That keeps the refusal and its dialog the same everywhere. I pass 0 as the second argument, and I still need to check what that argument means in the listener.

The Job 39 test should prove three things. First, with "PARTY40" typed and the error visible, tapping R.id.toolbar_right brings up a dialog with "Please edit the field first". Second, dismissing it with OK leaves the screen usable. Third, after the user types "ROSE25" and the error clears, the existing save path still works and keeps the website's address. A read-only event now gets refused too, and that is worth checking.